Several static image fields in GameScene have names that do not match what they hold. shadowImage holds bullets.png, panel holds explode.png, logo holds scoreBak.png, and explosionFrames holds the player-shot images myb.png and lei.png. The names should describe their contents so drawing code is readable and harder to misuse.

In Shot's draw path, the non-line branch currently paints GameScene.explosionFrames[this.type]. ResourceLoader fills that array with myb.png and lei.png, which are shot sprites and not explosions. Bullet draws from shadowImage, which is loaded from bullets.png. Effect draws from panel, which is loaded from explode.png. GameEngine draws the score backdrop from logo, which is loaded from scoreBak.png. Behaviour is correct today; only the names are misleading. I'll rename them to shotImages, bulletImage, effectImage and scoreBackImage. I'm not adding aliases because the fields are package-private statics, and keeping two names would only spread the confusion.

Every reference has to move together. That means the declarations and the allocation of the two-element array in GameScene, the loading branch in ResourceLoader and its release branch that sets them to null, the two score-backdrop draws in GameEngine, and Bullet, Effect and Shot. The NewGameIT assertions that check these images are loaded after a new game also need the new names. That test pins the behaviour and should still pass unchanged otherwise.